The analytics interface's method for sending an event is called setErrorHandler, and its doc just says it "handles" the event. It has nothing to do with error handling: every caller uses it to record events like sign-in, course opened, playback paused or track skipped. The name misleads anyone reading or extending the analytics code. It should be renamed to say what it does, which is track an event. Behaviour stays the same, and every call site across the app should use the new name.

The analytics contract is AnalyticsInitializer. It declares initialize(context) and setErrorHandler(event: AnalyticsEvent). AnalyticsClient implements the second method by forwarding the event's name and parameters to analytics.track. In the playback presenter, setErrorHandler is called wherever a user-visible action happens: pausing, moving to a new item, starting a session, marking progress and seeking by drag. So the method only records an event, and the error-handler name is simply wrong.

I'll rename it to track on the interface, update the doc wording to "Tracks", and rename the override in AnalyticsClient. Changing the signature is the cleaner fix, as opposed to keeping setErrorHandler as a deprecated alias that delegates. An alias would leave two names for one action and keep the confusing one easy to reach. The interface is declared in this codebase, so the compiler will list every caller that needs updating. These include the presenter, the course, sign-in, sign-up, reset, app-info and courses view models, and the playback helpers such as NextTrackHandler, QueueCheckConsumer and TrackServiceConnection. One caller in CourseEventCallable passes the argument by name as event, which matches the interface's parameter name. Named arguments against the interface type keep working even though AnalyticsClient names its parameter analyticsEvent. Test doubles or mocks that stub setErrorHandler will also need renaming and still need a look.

Behaviour must not change. Each call sends the same event at the same point, including the pause path that fires before saveProgress. Tests should verify that the expected AnalyticsEvent reaches track, for example SessionStarted only when no meta has trackProgress above zero, and the drag-seek event. They should also confirm that AnalyticsClient.track forwards the event name and params as it did before.